The theme picker's click handling still reads purchase state through the old purchase-info API, which is being replaced by a simpler purchase model. The theme dialog should keep opening and keep showing its paid-themes marker correctly for users with and without the purchase.

Right now the theme case checks `inAppPurchasesInfo.getPurchaseInfo().accepts(PurchaseFeature.PAID_THEMES)`. That answer decides `ListPreferenceDialogFragment.showPaidThemesMarker`. The dialog then opens through `themeDialog.g(fragmentActivity.l(), "gg4")`, whose names are unclear. The purchase model is moving to a `Purchase` enum with `DEFAULT` and `PAID_FEATURE`, and `PAID_FEATURE` covers paid themes. So the natural question is whether `getInfo()` contains `PAID_FEATURE`. I don't want to map features one by one, because the enum documents a single paid tier. I'm also switching to the plain `show(getSupportFragmentManager(), "gg4")` so the call reads clearly. The tag, the target fragment and request code 0 stay the same.

The null guard on the view model stays. The view model probably starts from the base value passed to `PurchasesViewModels.obtain`. Other callers of `getPurchaseInfo` or `PurchaseFeature` probably need the same update, so I still need to check for them. A test should pin two cases. When `PAID_FEATURE` is absent, the marker flag is true. When it is present, the flag is false. Either way the dialog is shown with tag "gg4" and `settingsFragment` as its target.